The save-search sign-in step in the filter and sort journey does nothing today. The login screen and the university picker in student housing are empty composables. A user who saves a search can't sign in from the filter screen, and can't enter a university. The sign-in needs to actually log the user in and return them to the filter screen. The journey test should check this instead of backing out.

Right now `SaveSearchLoginScreen` and `FilterUniversitySelectScreen` have empty bodies. The `FilterAndSortTest` journey only confirms that the sign-in screen opened, because "Clear All Filters" is gone, and then presses back. So nothing tests the login itself. I'm giving the login screen a close icon, a title, and a sign-in button. The button hands off to `SignInFragment.openSignIn` using the hosting `FragmentActivity`'s fragment manager. It calls `onSuccess` only when the callback reports success, and it goes through `rememberUpdatedState` so a recomposed lambda isn't stale. A failed or cancelled sign-in leaves the screen open. I'm reusing the shared sign-in flow rather than building a credentials form here, because that is the app's existing path. The university picker gets a text field and a Done button that stays disabled until the input isn't blank, and it passes back the trimmed value.

In the test, sign-in goes through a browser step, so setup calls `LeasingTestSupport.installBrowser()` next to `startServer()`. The journey taps "Sign In / Sign Up" and drives `LeasingTestSupport.signInFrom` with the activity cast to `FragmentActivity`. It then waits until "Clear All Filters" is visible again, meaning the filter screen is back, and asserts `Repository.isLoggedIn()`. After that a single back returns to search home. The earlier extra back is no longer needed, since a successful login already leaves the sign-in screen.